Composable call sites that end with a `when` matching no branch, or that must close several nested groups at once, currently spell out each composer call by hand. That repetition makes them long and easy to get wrong. The wanted outcome is shared helpers in the `Strings` utility class that close three nested node or replace groups in order, and that handle the no-branch-matched path of a composable `when`.

Today `Strings` already holds small composer helpers, such as the one that calls `ColorUtilsKt.setIfEnabled` and `postUpdate`. Callers that need to unwind nested groups probably repeat the same pattern many times: pick `endNode` or `endReplaceGroup` depending on what was opened. I'll add `endNodes`, which takes three booleans and closes the innermost group first, routing each one through a private `endNodeOrGroup` so the choice between node and replace group lives in one place. For the exhaustive `when` fallthrough, `unexpectedBranch` opens and closes an empty replace group under the given key, which keeps the slot table balanced, and then returns a `NoWhenBranchMatchedException`. It returns the exception rather than throwing it so the caller can write `throw` and the compiler can still see that the path ends there. The boolean parameter is kept only to match the call sites, which pass false, and it is ignored.

The call sites in other files need switching over to these helpers. A test should check the order of the composer calls for mixed flags, and that the group started under the key is ended before the exception is handed back.